Toast and fast-click helpers are split between two utility classes, and screens such as BottomBar, ControlFragment, BikeFragment and SettingActivity call ToastUtil2 under several method names. Callers should all use the single ToastUtil class, so that repeated-tap suppression and toasts behave the same everywhere.

BottomBar's onClick currently asks ToastUtil2.isFastDoubleClick(view) whether to ignore a tap, while ControlFragment, BikeFragment and SettingActivity already call ToastUtil2.isFastClick(v). Toasts are also spread over showTip, showMessage, showErrorToast and showToast. I am moving every caller onto ToastUtil. BottomBar needs its import switched and its guard changed to !ToastUtil.isFastClick(view). The other callers collapse onto ToastUtil.showToast and ToastUtil.createDialog.

Renaming ToastUtil2 or pointing it at ToastUtil would leave two names and keep the drift going, so I am editing the callers directly. ToastUtil probably already has isFastClick(View), showToast with both a resource id and a String, and createDialog, but I still need to check their signatures. I also need to check that isFastClick uses the same time window as isFastDoubleClick, or BottomBar tabs could start dropping or accepting taps differently. A test should show that one tap on a BottomBar item switches the tab and that a quick second tap is ignored. The (Integer) cast of the tag is unaffected.